The lapis death effect still calls the older item and random-number helpers, while the rest of the cosmetics code is moving to one common set of helper names. It should use the same calls as the other effects, so the project builds against a single utility API and the burst looks and behaves exactly as before.

Today the effect builds its lapis block stack once, in a static field, through ItemType.LAPIS_BLOCK.getItem(). Each death throws up to 80 copies of that stack from one raised point. Each copy gets its own velocity, with every axis drawn by CosmeticUtil.randomDouble(-5, 5). If token is null, the loop breaks after the first item. The other death effects (dye, redstone, firework, flame) and the arrow and gadget code are all moving to getItemStack() or randomRange. ItemArrowEffect already uses randomRange. The old names are probably being retired, so this class has to follow or it will stop compiling.

This is a straight swap, not a redesign. I keep the static shared stack, the 80-item count, the 0.1 speed argument and the token check unchanged. Two things need a look first. Does randomRange draw over the same -5 to 5 span, with the same inclusive or exclusive bound as randomDouble? Does getItemStack return something that is safe to hold in a static field, rather than a stack that callers are expected to change? A test should check that every axis stays within -5 to 5, that the item is a lapis block, and that the effect throws 80 items, or one when token is null.